Several fragments import `safeLazy` and a logging helper from `kotlin.jvm.internal`, a package that belongs to the Kotlin runtime and not to our code. These imports should point to where the helpers really live, so the fragments build against the shared core module and keep logging their effects and states as they do now.

In `StartFragment`, `safeLazy` comes from `kotlin.jvm.internal`, and so does `HardwareData`. `handleEffect` and `handleState` both pass a message built by `ErrorHolder.factory.create(...)` to `HardwareData.log`. I am moving `safeLazy` to `com.fenlarel.kmm_core.extension.safeLazy`, the path the other fragments in this change also use. The logging call becomes `p_2.b(...)`, which is still imported from `kotlin.jvm.internal`. That name is unclear, so I want to confirm it has the same signature and meaning as the old `log` before relying on it.

The message text and the `when` branches in both handlers stay as they are, so every effect and state is still logged before dispatch, including ones the handler ignores. Any other file that imports `safeLazy` from the old package needs the same fix, and I need to search for the rest. A test should check that `handleEffect` and `handleState` still produce one log entry each, with the "StartFragment effect=" and "StartFragment state=" prefixes, and that an `ErrorState` still reaches `handleFailure`.